The content host's centered box, a background surface with a small rounded content line inside, does not follow the layout path that our other Compose helpers use. It reads a color scheme where the node needs a layout direction and a custom timing source where it needs the view configuration. It does not build the modifier materializer the standard way. Its background and rectangle shape also come from different helpers than the rest of the code. I want this host to measure, lay out and draw exactly like the other box and column helpers, so it behaves correctly and stays consistent.

Today `ContentHost` builds its box by hand. It draws the background through `BackgroundKt.background` with `Shapes.getRectangle()`. It asks `BoxKt.rememberBoxMeasurePolicy` for a centered policy with three arguments. Then it consumes three composition locals: `LocalDensity`, `LocalColorScheme` and `LocalTimingSource`, all from a `CompositionLocals` holder. The node factory has the type `NodeFactory`. The materializer comes from `ComposableLambdaKt.composableLambda(surfaceModifier)` and is invoked with a `new NodeRef<>($composer2)`. The third local feeds `ComposeUiNode.Companion.getSetViewConfiguration()`. The second one is a `ColorScheme`, and it probably feeds the layout-direction setter a few lines further on. If so, the node gets the wrong kind of value. I need to check that setter call and change it if it uses `it2` differently.

The other helpers already show the pattern I should follow. `ComposeHelpersKt2` consumes `LocalLayoutDirection` and `LocalViewConfiguration` from `CompositionLocalsKt`, and `ComposeContentHelper` consumes `LocalViewConfiguration` from there. Their factory is a `Function0<ComposeUiNode>`. Their materializer comes from `LayoutKt.materializerOf(modifier)`, typed as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. In `ComposeHelpersKt2` it is invoked with `SkippableUpdaters.of(composer)`. So I will align `ContentHost` with that pattern. That means `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, the `Function0` factory, `LayoutKt.materializerOf(surfaceModifier)`, and `SkippableUpdaters.of($composer2)` in the materializer call.

For the backgrounds I will switch both calls, on the surface and on the content line, to `app.BackgroundModifiers.background`. `ComposeFrameKt` now uses that helper too. The rectangle shape becomes `RectangleShapeKt.getRectangleShape()`, the same call `ComposeContentHelper` now uses. I could keep `Shapes.getRectangle()` and only fix the locals. But then this file would be the one place still drawing through a different background and shape path, which is exactly the inconsistency I want gone. The content line keeps its masked `RoundedCornerShapes.ofMasked` shape and only changes which background helper it goes through.

The measure policy call gets an explicit trailing `0` and becomes `rememberBoxMeasurePolicy(center, false, $composer2, 0)`. I am adding an import for `androidx.compose.foundation.layout.BoxKt` so that `BoxKt` here refers to the foundation one. That covers both the policy call and the inner `BoxKt.Box(contentLine, ...)` call. I need to confirm there is no clashing `BoxKt` import elsewhere in the file. `ComposeContentHelper` still calls `Boxes.rememberBoxMeasurePolicy` with three arguments, so its arity is worth a separate look.

Some things stay as they are: the applier check that throws `IllegalStateException("Invalid applier")`, the replaceable group keys (733328855, -1323940314, 2058660585, -2137368960), the padding from `Spacing.getPadding()` and the size from `Spacing.getSize()`. Part of the body between the applier check and the view-configuration setter, including the reusable-node start and the density and layout-direction setters, is not something I have confirmed yet. I will read it before trusting that the new `LayoutDirection` value flows into the right setter. The `ViewConfiguration` import is already at the top and stays in use.

A test should compose `ContentHost` under a fixed density and an RTL layout direction and assert that the node sees that direction. It should check that the surface fills with `backgroundColor` on a rectangle, and that a child sized by `Spacing.getSize()` sits centered with the expected padding. It should also confirm that composing under a non-`Applier` applier still throws "Invalid applier".